Several Robolectric job test classes carry their own copies of the same helpers: fetching the latest alert dialog after idling the main looper, pressing a dialog button, and resetting server and trade-session state before each test. The wanted outcome is one shared definition of each helper, so the copies cannot drift apart and later tests can reuse them.

In MoreJobsTest, the private dialog() helper idles the main looper through shadowOf(Looper.getMainLooper()) and then returns ShadowAlertDialog.getLatestAlertDialog(). The private press() helper clicks dialog.getButton(button) and idles the looper again. UpgradeJobsTest has the same pair, word for word. MyAccountJobsTest and TradeLoginJobsTest each repeat the same four-step reset in @Before: stop StandInServer, reset the FundTradeUtil account, clear FundTradeActivity.custId, and null out accountInfo. AppDriver already holds shared test plumbing such as waitFor, so these helpers belong there as latestDialog, press and freshSession.

I keep the private dialog() and press() wrappers in MoreJobsTest and have them delegate, so none of the call sites in the test bodies change. The Looper and ShadowAlertDialog imports then have no use left in this file and go. Behaviour has to stay the same, including the idle before the lookup and the idle after the click. No new test is needed: the existing job tests should still pass unchanged.